The registration OTP screen calls the no-network helper and the Volley logging method by names that no longer match what the rest of the app uses, and neighbouring activities call the same helper by other names again. I want this screen to use the same connection-error call and Volley severe-log call as the other activities, so it builds and behaves consistently when the device is offline.

In this activity, two methods (around lines 80 and 190) first read the app exception and common exception strings. They then check ConnectionUtil.isNetworkAvailable and, when offline, call ConnectionErrorHandler.showError(this) and return before any ProgressDialog is created. Each request also overrides a body getter that encodes requestBody as utf-8. On UnsupportedEncodingException it calls VolleyLog.f, which is unclear. Volley's own severe-level helper is VolleyLog.wtf, and the other activities being aligned now call that. Across the project the same no-network call is spelled showError, handleError and handleNoConnection, and every site is moving to showConnectionError. So the cause is inconsistent naming, not broken logic.

I'll change both network checks to ConnectionErrorHandler.showConnectionError(this) and both encoding catches to VolleyLog.wtf. The format string and arguments stay the same. I won't add a local alias or wrapper, because that would keep the divergent names alive. The early return still runs before the dialog exists, so no spinner is left open. The handler class probably needs checking to confirm that showConnectionError exists with a Context parameter. Any remaining callers of the old names need to be found. A test should confirm that an offline device gets the handler's message and makes no request, and that the online path still sends the utf-8 body.